When a user submits an enclosure answer and the upload callback returns after the fragment's view is gone, for example after navigating away, the app can crash. The success path should still record completion and show the toast without failing. It should lock the submit UI only if those views still exist.

In both submit success callbacks, a code of "0" shows the "提交成功" toast, posts the EnclosureAnswer event and hides submitButton. It then sets completeStatus to true, makes submitImageView unclickable and clears answerEditText's key listener. These callbacks are asynchronous, so they can fire after the fragment's views have been released. The field references are then probably null, and the first call on submitButton throws. Because that happens before completeStatus is set, the completion flag is also lost. That flag matters, since the comment says it blocks image deletion in onEnclosure(int).

I'll set completeStatus first, unconditionally. Then I'll wrap the three view updates in a single null check on submitButton in both callbacks. The three views are probably bound and released together, so one check should cover them all, but that assumption needs a look where the views are assigned. Checking isAdded() is an alternative, but the null check matches the failure directly. A test should run the success callback with the views nulled and confirm there is no crash, that completeStatus becomes true and that the toast still appears.